The home screen's helper classes carry names like HomeFragment$7, HomeFragment$7$2, HomeFragment$8 and HomeFragment$9, with fields such as this$1 and val$noticeIdSet. These names say nothing about what the classes do: the notice dialog binder, its two buttons, the pager adapter, the title navigator and the continue-play click handler. Anyone reading the home screen has to open each class to learn its role. I want every one of them to have a name that states its purpose. Behaviour must stay exactly the same.

Right now HomeFragment creates these collaborators only through their numbered names. The view pager gets a HomeFragment$8, the CommonNavigator gets a HomeFragment$9, the notice dialog is shown with a HomeFragment$7, and the continue-play view gets a HomeFragment$6. Even the comment in showNotice has to name HomeFragment$7$2 to explain why the ignored-id set is copied. Inside the notice classes, fields like this$0, val$notice and val$dialog, and constructor parameters like i and str, are just as opaque. That is the whole problem. The logic itself is fine.

I'm giving each class a role-based name. The $8 pager adapter becomes HomePagerAdapter and $9 becomes HomeNavigatorAdapter. $9$1 becomes HomeNavigatorTitleClickListener, $7 becomes NoticeDialogBindView, and its two button handlers become NoticeOkClickListener and NoticeIgnoreClickListener. $6 becomes ContinuePlayClickListener. I'm also renaming their fields and parameters to fragment, notice, noticeId, noticeIdSet, bindView, dialog and layoutResId. The alternative would be to make them real inner or anonymous classes. That would reshape the code and could disturb the odd switch-driven method bodies, and a pure rename keeps the risk near zero. Every call site has to follow: the constructor calls and the showNotice comment here, and the cross-references between the notice classes. Anything else that refers to the old names probably exists in files I'm not touching here and still needs a look.

Constructor argument order stays the same: fragment, layout id, notice, id set, id. Only the names change, so it's easy to check. A test should pin down three things. A notice whose id is already in "app_ignore_notice_ids" is not shown. The ignore button adds the id and persists it. The home pager and the title strip still bind.